The notes screen's add-note button content takes its receiver scope under an unclear type name, `oms`, rather than the Compose row scope it actually gets. This makes the composable hard to read and keeps it out of step with other button-content lambdas. The receiver should be typed as Compose's `RowScope`, with behaviour unchanged.

In `NotesScreenContent`, `AddNoteButtonContent` takes an `oms` parameter named `boxScope3`. The composable lambda wrapper casts its first `invoke` argument to `oms` before calling it. The name says nothing about what the scope is. Button content slots in Compose receive a `RowScope`, and the same cleanup is going into other composable singletons, such as `ReactionTimeComposables`, `IdToolsComposables` and `DestinationSheetComposables`, where `oms` becomes `RowScope`. So I will use `androidx.compose.foundation.layout.RowScope` here too, and I will not invent a local name or leave the type as `Object`.

Only the declared parameter type, the cast in the wrapper's `invoke`, and the import change. The `shouldExecute` check, the trace key -283140069 and the body stay as they are. I will keep the misleading parameter name `boxScope3` for now to keep the change small. The cast and the method signature have to change together, or the code won't compile. I still need to check every other place that refers to `oms` and make sure `RowScope` is really what callers pass at runtime; otherwise the cast fails with a ClassCastException. A test should render the notes screen and confirm the add-note button content still appears.